Editing a blood-pressure reading from the history loses the reading's original time. The edit popup displays the reading's time, but saving stores a different time, apparently the current time. Opening the time picker while editing starts it at "now" instead of at the reading's time, and a newly picked time does not show in the label. Editing only the values should keep the reading's time exactly. Confirming the time picker without changing it should also keep the time. Otherwise, edited readings move to the wrong place in history and charts.

In `RecordBloodPressurePop.onCreate`, `mDate.time` is set to `selectTime` or the current time. When the popup is opened for an existing record, `pressureBody` is ignored. `updateTimeText` hides this: with a `pressureBody` it always formats `pressureBody.timeStamp` and never the date it is given. The label therefore looks correct while the internal date holds "now", and the save path probably builds the stored timestamp from `mDate`. That explains the drift. It also means a time picked from the picker never shows while editing.

The fix is to let the record's own timestamp seed `mDate`. The fallback order becomes `selectTime`, then `pressureBody?.timeStamp`, then the current time. With that, `updateTimeText` can simply format the date it receives. I prefer this to keeping the label special case and patching the timestamp at save time. That approach would leave two sources of truth, and the picker would still open at the wrong moment.

In `aReadingIsEditedFromTheHistory` I seed the record with an explicit time a couple of days in the past rather than the current time. Otherwise "now" at save would be close enough to hide the bug. The test asserts `stored.timeStamp` equals that time exactly after the value edit. It then reopens the row, clicks `tv_time`, confirms the `CustomCalendarPicker` without changes, saves, and asserts the timestamp is still identical. Because the seeded time has arbitrary milliseconds, an exact assertion also pins down that confirming the picker does not rebuild the date from its wheels and drop seconds. If it does, the picker's confirm path needs a look.